The activity list adapter does not compile. Its convert method calls the image loader and the view holder through short, unclear names: a context field `y` and methods `a`, `b` and `c`. These do not match the public API of the Glide and BaseQuickAdapter libraries the project builds against. The adapter, and the sibling adapters with the same problem, should build against those libraries using their documented methods.

The list must behave exactly as it does today: the same thumbnail, status labels and colours, visibility of the total and integral views, and type tags. This matters because the activity list screen cannot ship until the module compiles.

Today the convert method in ActivityListAdapter builds a Glide request with `Glide.with(y)` and applies the image options through `builder.a(...)`. It then sets the status badge colour with `helper.b(id, colour)` and toggles the total and integral views with `helper.c(id, boolean)`. The tag inflater also uses `LayoutInflater.from(y)`. None of these names is part of the library surface we compile against, so the class fails to build. The rest of the method already uses the real API, such as `load`, `into`, `setText` and `getView`. That tells me what the intended calls are.

The fix is to map each unclear call onto its documented counterpart. `y` is the adapter's context, and BaseQuickAdapter exposes that as `mContext`, so both the Glide call and the inflater should use it. `builder.a(options)` sits between `load` and `into` with a RequestOptions argument, which makes it Glide's `apply`. `helper.b(id, int)` takes a view id and an ARGB colour, which matches BaseViewHolder's `setBackgroundColor`. I prefer the holder method over `getView(id).setBackgroundColor(...)` because it keeps the call style consistent with the surrounding `setText` calls. The two forms do the same thing.

The `c(id, boolean)` calls need more thought. BaseViewHolder offers both `setVisible` and `setGone`. I believe `setVisible(false)` leaves the view invisible but still taking space, while `setGone(false)` collapses it. For the total and integral counters on non-signup rows, collapsing seems intended, so I use `setGone`. The true branch then shows them for issign "1". That choice differs from what the cultural adapter maps its own calls to, so I still want to check the row layout to confirm that a collapsed counter does not shift the other fields oddly.

Behaviour has to stay identical, including the quirks the comments describe. Before the overrides, the status label is only written for issign "1", "2", "3", "4" and "6". The "报名已满" override applies when issign is "1" and votes is "0". The "活动结束" label is checked last, for a compareWithToday result of exactly -1, so it wins over the others. The `item.getIssign().equals("1")` comparison dereferences issign directly, and the comment states getIssign() and getVotes() must not be null. I am not changing any of that logic here. The goal is a build that behaves as the code reads now, and logic changes belong in separate work.

Several other classes have the same kind of breakage. The cultural and search adapters, the recommend-video adapter and the login presenter use unclear single-letter calls and imports that need the same mapping to real Glide, RxJava and holder methods. This adapter alone will not make the module compile. Those classes need to be fixed in the same pass, and any remaining uses of such names elsewhere still need a search.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a ListBean for each issign value and assert the badge text and background colour. It should cover issign "1" with votes "0" showing "报名已满", and a past end date overriding with "活动结束". It should check that the total and integral views are visible only for issign "1", and that a comma-separated typename produces one tag view per entry. A test that rebinds a recycled holder would also pin the stale-label behaviour the comments mention.